When the pay-upon-success flow is cancelled, for example because the user leaves the screen, the cancellation is currently treated like any failure. The user sees an error and gets a failure result. Cancellation should end quietly: the loading state goes back to idle, no error is shown or reported, and the coroutine actually stops.

Right now `invoke()` in `PayUponSuccessLambda` wraps the work in a single try that catches every `Throwable`. That work is setting `LoadState.PROGRESS` and then the `delay(7000)` placeholder. So when the coroutine is cancelled during the delay, the resulting `CancellationException` goes to `errorHandlerDelegate.reportError` with `showError = true` and becomes a `Result.failure`. That produces a visible, reported error for something that is not an error. It also swallows the cancellation, so the code after the try probably keeps running in a coroutine that should already be gone. My plan is a dedicated `catch (CancellationException)` placed before the `Throwable` branch. It sets `LoadState.IDLE`, so the progress indicator doesn't stay stuck, and then rethrows so structured concurrency still works. I'll also update the comment above the try to match.

The other option is checking `is CancellationException` inside the existing catch-all. A separate catch clause is clearer and is the usual idiom. I need to import `kotlinx.coroutines.CancellationException`. Calling `onLoadStateChanged` from a cancelled coroutine should be fine as long as it isn't suspending. That still needs a look. A test should cancel the job during the delay and check three things: the state ends as IDLE, `reportError` is never called, and the job finishes as cancelled instead of completing. Ordinary throwables should still be reported and turned into a failure result.